In the download code of VideoPlayListActivity, a local variable holding the file's content length is misspelled "lenghtOfFile". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, with no change in behaviour.

The download routine opens a URLConnection and stores connection.getContentLength() in a local int named lenghtOfFile. That value is later used in the read loop to compute the percentage passed to publishProgress. The only problem is the misspelling. It is a local variable, so renaming it touches only its declaration and its one use in the progress calculation. Nothing outside the method can refer to it.

I'm keeping this to a pure rename to lengthOfFile. There is an edge case nearby: getContentLength can return -1 or 0 when the server omits the length, and the division would then give nonsense or fail. Fixing that is a separate behavioural change and I'm not folding it in here. A test would only need to confirm the progress output is the same as before, since the semantics are identical.